The exclusive end timestamp for a time period is computed from the day after the thru date. Around daylight-saving transitions it can land on the wrong day: the thru date itself, or two days later. Reports and queries that use this boundary then include or drop a day of data. The day after should always be the next calendar date, whatever the time zone's DST rules.

Right now dayAfter comes from taking thruDate's millisecond value and adding a fixed 24 hours. The result becomes a java.sql.Date, and its toString() gives the yyyy-MM-dd string that is parsed as midnight in TimeZone.getDefault(). A day is not always 24 hours. On a fall-back day, with 25 hours, adding 24 hours to midnight lands at 23:00 of the same date, so the exclusive end equals the start of the thru date. If thruDate holds a time later than midnight, a spring-forward day of 23 hours can push the result into the day after next. The comment claims "midnight at the start of the 1st," and that does not hold across these transitions.

The fix is to move by calendar arithmetic instead of milliseconds. I'll set a default-zone Calendar to thruDate, add one Calendar.DATE, and then build the java.sql.Date from that. This uses the same default zone that toString and the parse already rely on, so all three agree. Month and year rollovers are still handled. I'll update the comment to say "one calendar day." A test should set the default zone to one with DST and use a thru date on each transition day. It should check that thruTimestampExclusive is midnight of the next date. It should also cover the 31st to the 1st and 31 December to 1 January.